The feed status bean class carries a misspelled name, `FeedStatuBean`, which shows up in the community API interface and wherever feed status is consumed. Rename it to the correctly spelled `FeedStatusBean` everywhere so the bean model reads cleanly and is easy to search for. Behaviour stays unchanged.

`ApiCommunityServer.getFeedStatus` hits the "feed/2.0/getstatus" endpoint with a query map. It returns a `Call` wrapping `ComicServerBean<List<FeedStatuBean>>`. The only thing wrong is the name, which drops the trailing "s" from "Status". Leaving it invites typos and makes the bean hard to find next to the other community beans. A pure rename is the right fix. Adding an alias or a subclass would keep the misspelling alive and leave two types for the same payload. The class file in `com.iqiyi.dataloader.beans.community` has to be renamed, and this interface needs both its import and its return type updated.

Every caller that unpacks the `getFeedStatus` result probably refers to the old type too, and each one needs a look. If the bean is ever deserialized or persisted by class name, that also needs checking, since a JSON mapping by field names is unaffected. A compile of the whole project is the real test here. Any existing test of feed status parsing should still pass unchanged, which confirms the rename leaves behaviour alone.